The teardown for the unit-download Realm subscription does not fit the rest of the sync code. It relies on its own cancellation interface and on a Realm close helper that the database executor does not offer. It should plug straight into RxJava's emitter cancellation, and still close the Realm opened in subscribe and clear the owner's subscription.

RealmListenerCancel implements a Cancellable from a separate cancellation package. After removing the listener, it closes the Realm through RealmExecutor.close and then sets downloadRepository.subscription to null. The RealmExecutor in the database package only provides execute, which opens the default Realm, runs a block in a transaction and closes that same instance. It has no close for a Realm someone else opened, so it is the wrong tool for this teardown. The Realm here is the one opened in UnitRealmSubscription.subscribe, so I'll call realm.close() on it directly. I won't route it through the executor.

ObservableEmitter is already imported, so I'll implement io.reactivex.rxjava3.functions.Cancellable. The object can then go straight to the emitter's setCancellable with no adapter. I'm also importing RealmResults, probably so the subscription field can be handled with that type when the listener is removed.

The order matters. The listener comes off first, then the Realm closes, and subscription is cleared last, so a later subscribe finds nothing stale to remove. A test should subscribe, dispose, and then check that the Realm instance is closed and that downloadRepository.subscription is null.